The message-handling method in the device registration fragment is called handleMessage2. The name is unclear and reads like a leftover duplicate of Handler.handleMessage. The local holding the total RAM size also uses snake_case, unlike the camelCase used around it. Give both clearer, conventional names so the fragment is easier to read and maintain. Behaviour must not change.

In onCreateView-style setup, the fragment builds an anonymous Handler whose handleMessage forwards each Message to a private method, handleMessage2. That method logs the message's what value and branches on codes such as 10563875 for a successful HTTP request. The "2" suffix gives no hint of its role, which is to route incoming messages to the right handling. I am renaming it dispatchMessage. Inside the anonymous Handler, an unqualified call to dispatchMessage would resolve to Handler.dispatchMessage on the handler itself, because the inner class's own members shadow the outer class's. That would loop back into handleMessage and recurse. So the call has to be qualified as RegDeviceFragment.this.dispatchMessage. The other option is a name Handler does not define, but dispatchMessage describes the routing best, and the qualified call makes the target explicit.

Separately, ram_size in the "regist" branch becomes ramSize. It is used in only two places: where it is assigned from SystemInfo.getMemorySnapshot(activity).totalMemory, and where it is passed to Formatter.formatFileSize for the "ram" parameter. Both get renamed. The method is private, so nothing outside the class refers to it, and the rename needs no other changes. Any test should confirm that a message posted to the handler still reaches the fragment's routing logic once and does not recurse. It should also confirm that the "ram" parameter value is unchanged.